The eating-food list crashes when a ShopLogPageVo entry arrives without its userVo. Binding the row reads age, profession and the seller-power flag straight off userVo. Tapping the avatar or the favourite-user button does the same. With a missing user, any of these throws a NullPointerException. Such entries should still render: age and profession hidden, avatar and favourite taps doing nothing. The rest of the list should keep working instead of the whole screen crashing on one incomplete record.

Right now EatingFoodAdapter assumes every ShopLogPageVo carries a userVo. The age check calls TextUtils.isEmpty on userVo.age and then userVo.isSellerPower(). The profession check does the same with userVo.professional. The img_head click handler calls userVo.isHindMsg() before forwarding userId and icon to onUserHeadClick. The favourite handler reads userVo.isCollect and userVo.userId for onFavUserClick. A null userVo makes the first two throw while binding, and the last two throw on tap.

I'll guard each use rather than filter out such items earlier or substitute an empty user object. Dropping entries would hide shop-log content that may still be worth showing. A placeholder user could look like real data to the listener callbacks. For age and profession, I'll put a null check first in the existing condition so a missing user falls into the same GONE branch as an empty value. In the head-tap handler, a null user returns early just like isHindMsg. The favourite handler gets an early return before the listener call, so callers never receive a null-derived userId. Other fields in onBindView that I'm not touching may also dereference userVo. They still need a look to confirm the row binds fully when it is null.

A test should bind a ShopLogPageVo whose userVo is null. It should assert that tvUserAge and tvProfessional are GONE. Clicking img_head should invoke neither onUserHeadClick nor onFavUserClick, and the favourite view's click should not invoke onFavUserClick either. Normal items with age, profession and seller-power variations should keep their current visibility and callback behaviour.